Calling from the Flutter screens still goes through the old calling navigation. The other native screens, such as the other user's profile and the chat, already use the shared voice-call and paywall flow. A user without premium who taps call from a Flutter screen lands on a call screen instead of the calling paywall that tells them calls are premium. The activity requests entry also still opens the old requests screen. Flutter entry points should behave exactly like the native ones, so users get one consistent calling and upsell experience and one requests screen.

Today the Flutter call handler checks `app.prefs.isPremiumAccount()`. For premium users it requests call permissions, calls `CallNavigator.showPermissionDenied` when they are denied and `CallNavigator.placeCall` when they are granted. For everyone else it calls `CallScreenNavigator.open`, and the comment says the call screen opens instead. That is the wrong outcome for a premium feature, because a non-premium user should be sent to the upsell. The profile fragment and the new chat activity import `VoiceCallHelper` and `PaywallNavigator` from the same calling navigation package. `OtherUserProfileFragment` also drops `CallLauncher` and `CallUpgradePrompt`, so the old call classes are probably on their way out. The requests shortcut still builds an intent for `ActivityRequestsActivity`, while `ScheduleFragment` drops that import and keeps only `ActivitiesRequestsActivity`.

I keep the premium gate and the permission callback structure exactly as they are and only change what each branch calls. Denied shows `VoiceCallHelper.showGoToSettingsDialog`, granted calls `VoiceCallHelper.startVoiceCall`, and the non-premium branch calls `PaywallNavigator.openCallingPaywall`. I also fix the comment to say the calling paywall opens. I could keep thin wrappers around the old names, but that would leave two call paths side by side, and the point is for Flutter and native to share one. I pass the same arguments to `startVoiceCall` that `placeCall` received: the activity, `app.prefs`, `profile.getUser_id()` and the rest. I still need to confirm that its parameter order and types match. For the requests screen I switch the intent class and keep the `"from"` = `"main"` extra. I should check that `ActivitiesRequestsActivity` reads that extra the same way.

Once the old navigators and `ActivityRequestsActivity` have no callers left, they can probably be deleted, but I need to search the project before I remove anything. A test should pin down four things. A non-premium call opens the calling paywall and requests no permissions. A premium call with permissions denied shows the settings dialog. A premium call with permissions granted starts a voice call for the profile's user id. The requests shortcut starts `ActivitiesRequestsActivity` with `from` set to `main`.